When the city picker returns RESULT_OK but without a "clientLocation" extra, ShopMainActivity crashes with a NullPointerException while reading the city fields. In that case the screen should keep its current city and coordinates and continue normally.

In onActivityResult, for REQUEST_CODE_CHOICE_CITY with RESULT_OK, I cast getSerializableExtra("clientLocation") to ClientLocation and use it right away. The coordinate block reads it, then I assign it to mChoiceClientLocation and read cityId, cityName and provinceName from it. A comment already notes that this spot is reached with a null clientLocation whenever the extra is missing, because nothing returns early. So a picker that finishes OK without the extra crashes the activity.

I'll add an early return right after fetching the extra when it is null. That leaves mLat, mLng, mChoiceClientLocation and the city fields as they were. A return is simpler and clearer than wrapping each read in a null check. The stale comment must change to say clientLocation cannot be null there. A test should deliver RESULT_OK with no extra and check there is no crash and the city and coordinates are unchanged. A normal result should still update them.